Every network request in NetWorkUtil creates its own DefaultHttpClient and never shuts it down. On a non-200 response the body is never consumed either. Under repeated requests this leaks connections and resources. The returned stream is also tied to a live connection the caller never releases. The method should still return a readable stream on 200 and null otherwise. After each call, though, nothing should be left open: the response body should be fully handled and the client's connections released. Long-running use of the app should not degrade.

Right now the method builds a request, logs it via Const.getRequestPath, and calls execute on a fresh DefaultHttpClient. It catches NoHttpResponseException, UnknownHostException and OutOfMemoryError, and returns the entity's raw content stream when the status is 200, otherwise null. The client is a throwaway local that is never shut down. That raw stream reads straight off the connection, so the connection stays open until someone fully reads and closes it. On any other status the entity is simply abandoned. Each call therefore probably leaves a connection manager and a socket behind.

I want to hold the client in a local and shut down its connection manager in a finally block, so cleanup happens on every path. That includes the IOExceptions that still propagate to callers. Shutting down would kill a live content stream, so on success I'll wrap the entity in a BufferedHttpEntity first. That reads the whole body into memory and then hands back a stream that outlives the connection. The alternative is to keep the client open and make callers close the stream. That would mean auditing every handler, and the code gives no sign they do it. Buffering costs memory for large bodies. Responses here are probably small, but the existing OutOfMemoryError catch only guards execute, not the buffering step. For non-200 responses I'll call consumeContent when there is an entity, then return null.

Callers' contract doesn't change: a stream or null, with the same exceptions. A test should check that the stream returned on 200 is still fully readable after the method returns. It should also check that a non-200 gives null, and that repeated calls don't exhaust connections.